Across the bill-handling code, every read of the current bill or of an item from a bill list is wrapped in an explicit (OrderBill) cast. The casts add noise. They also hide whether the containers really carry the OrderBill type. The reads should use that type directly, with behaviour unchanged.

In the split view model, the loop that deletes the original bills reads each one as (OrderBill) originalBills.get(j). The loop that builds new bills does the same with bills.get(k). The same pattern shows up elsewhere: reads of currentBill.getValue() in many fragments, listeners and tasks, plus one adapter's bills list and the bills list in a refresh task. The casts only make sense if those containers are declared raw or loosely typed. I'm making them typed as OrderBill, probably in the view model's LiveData and the list declarations. With that in place, every cast is redundant and the compiler checks each read. The cleanest fix is to drop the casts everywhere at once, rather than leave some and only silence warnings.

The removal must not change behaviour. The deletion order, the shared timestamp, and the rule that skips inserting bills without products all stay exactly as they are. Null checks on currentBill.getValue() also stay untouched. The main thing to verify is that the whole project compiles with no unchecked warnings left at these sites. Any caller still pushing a non-OrderBill value into these containers now fails at compile time, which is what I want. Existing split-bill and payment tests should pass unchanged.